CommunityApiHolder is an ad data source and task-completion listener, but it also exposes a set of setters and getters that reach into the media state holder's playback parameters: duration, output format, buffered state and window info. These accessors don't belong on an API holder. Their names are also misleading, since getDisplayName returns a buffered state and getTrackInfo returns window info. Playback parameters should be read and written only through the media state itself, so the API holder stays focused on ad and remote-call work.

Right now CommunityApiHolder has eight thin accessors: setDurationUs, setOutputFormat, setBufferedState, setWindowInfo, getOutputFormat, getDisplayName, getTrackInfo and getTimeCode. Each one casts `state` to MediaStateHolder and reads or writes a field on its `params`. They add no logic, only a cast and a field access. Two of them are actively confusing: getDisplayName returns a BufferedState and getTrackInfo returns a WindowInfo. A caller reading those names would expect something else entirely. The class's real job is AdDataSource, TaskCompletionListener and AdPlayback work plus remote calls, so these accessors blur its responsibility.

I'm deleting the accessors outright. I considered renaming them to match what they return, but that would keep playback state on the wrong class and keep the unchecked cast of `state`. Code that needs these values can go through MediaStateHolder.params directly. setCodecs stays, because it carries its own logic and isn't a plain field forwarder. The ad methods stay as well: getDisplayAd, sendClickEvent and sendImpression. getBaseUrl and onTaskComplete are also untouched.

Other files have to change too. Every caller of these eight methods needs to switch to the media state holder, and I still need to find them all. Callers of getDisplayName and getTrackInfo need the most care, because a rename done by pattern could map them to the wrong field. If the methods are reached through reflection or from Java by name, the compiler won't flag them, so I'll search for string references too. A test should confirm that duration, output format, buffered state and window info round-trip through MediaStateHolder.params with the same values the old accessors gave.